When you leave the audio screen while a track is playing and then come back, pressing play does nothing useful. The player was stopped, not paused, so it cannot start again without being prepared afresh. The play button should resume the track where it left off. Also, once the screen is closed, the seek bar's periodic update should stop rather than keep running. A regression test should cover both behaviours.

At present Audio_view's onPause calls myMediaPlayer.stop() when the player is playing. A stopped MediaPlayer must be prepared again before start() is allowed. The play button only toggles, so after a trip away and back, tapping play has nothing valid to resume. I am switching onPause to togglePlayPause(), the same path the play button uses. That leaves the player paused and the button state consistent, so one tap resumes it. I prefer this over re-preparing the stream on resume, because re-preparing would re-buffer and lose the position. onDestroy also needs to call seekHandler.removeCallbacks(run) before end(), so the seek-bar runnable doesn't outlive the activity. It should dismiss the loading Dialog too. Separately, play should stay disabled until onPrepared, since start() is not allowed while the stream is still preparing.

The test in PlayerTest builds Audio_view with ID 1 and idles the main looper so the shadow player prepares and starts. It then pushes the activity through pause/stop/start/resume. It checks that the player is not playing and that gifImageView is INVISIBLE, which should probably be what togglePlayPause sets. Clicking player_control must start playback and post run on seekHandler, checked with hasCallbacks. After pause/stop/destroy, the callback must be gone. Because the pause now goes through togglePlayPause, run is probably removed already at pause, and onDestroy acts as a backstop.